The fill-order callbacks look up the freight tab views through an `app.resources.ResourceIds` wrapper instead of the app's own generated `R` class. The lookups should reference `com.velmebex.express.ph.R` ids directly. That way the view ids stay tied to the module's real resources and the indirection can go.

Right now `DataObserverErrorCallback` resets the bulky tab on an error. It finds `FreightTabLayout` via `ResourceIds.id._big_deal_layout` and unchecks it. It then sets `mExpressCategory` to `ExpressCategory.COMMON` and calls `getPriceFee()`. Sibling files reach the same ids through the same wrapper, sometimes through `ResourceIds.ViewIds`. Other files in this package already import `com.velmebex.express.ph.R` for strings, so `R` is probably the source of truth. Routing ids through a separate holder just adds a second path that could drift.

The fix is to swap the import for `com.velmebex.express.ph.R` and use `R.id._big_deal_layout`. The id name and the order of operations stay exactly as they are, so the category reset still happens before `getPriceFee()`. Every other use of `ResourceIds` has to move too: the common and bulky callbacks, the speed and bulky alerts, `CallYConfirmClick`, `BaseFillFragmentDataObserver2Result`, and `AlterParcelFragment`. I still need to check whether anything else depends on `ResourceIds` before dropping it. A test should confirm that an error still unchecks the big-deal tab and requests the price as COMMON.